The view binding classes for the common dialogs and layouts find their child views through an opaque helper, `j2.b_2.a(rootView, id)`. Its name gives no clue what it does, and it is not the standard view-binding lookup. Anyone reading or maintaining these bindings has to go and track the helper down. New bindings, such as those for the video and audio preview screens, should follow one consistent, recognizable pattern. The existing bindings should find their views the same documented way, with unchanged behaviour: the same views bound and the same missing-ID error.

Right now `CommonDialogBinding.bind` looks up `btn_cancel`, `btn_confirm`, `content_view`, `tv_content` and `tv_title` one after another. Each lookup goes through `j2.b_2.a(rootView, id)` and is cast to the expected type. The first null breaks out of the `missingId` block, and `id` still holds the ID of the view that was not found. The helper's name is unclear. What these call sites need is a child lookup by ID that may return null, which is exactly the contract of `ViewBindings.findChildViewById` in the viewbinding library. I'll switch to that and import `androidx.viewbinding.ViewBindings`.

The alternative would be to keep the helper and rename it. That still leaves a project-specific indirection. Using the library call makes these classes read like every other binding, including the new `ActivityVideoBinding` and `ActivityAudioBinding`, which already call `findChildViewById`. I'll keep the explicit casts even though the library method is generic, so the edit stays minimal. The same substitution has to happen in the sibling bindings: the permission description, loading, layout state, footer load state and presentation classes. Then the old helper can probably be dropped once nothing refers to it, but that still needs a check across the project.

Edge cases are limited. The lookup order and the break-on-first-null structure don't change, so the reported missing ID stays the same. The `FrameLayout` cast of the root is untouched. I should check that the helper searched descendants the same way `findChildViewById` does, not some other scope. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing one ID and assert that the NullPointerException names that ID.